PaidFeatureDialog has small readability problems. The "Final day" trial label sets its text colour with the bare literal -0x1, which doesn't read as a colour, and the class ends with an empty companion object that does nothing. The dialog should behave exactly as before, but its code should say plainly what it means.

When trialDaysLeft is 1, the "Final day" label gets a red background from ColorUtil.toArgb(0xAF1900) and then setTextColor(-0x1). The value -0x1 is 0xFFFFFFFF, which is opaque white. Android already has a named constant for that, Color.WHITE, with the same int value, so I'll use it and add the android.graphics.Color import. Routing it through ColorUtil.toArgb to match the background call would also work, but it would mean working out that helper's alpha handling. Using the platform constant avoids that question and leaves the rendered output unchanged.

The empty companion object at the end of the class declares nothing, so I'll remove it. Before I do, I still need to check that no caller refers to PaidFeatureDialog.Companion. I'm making the same kind of cleanup in the neighbouring dialog classes. No behaviour changes, so a quick manual check is enough: the "Final day" label should still show white text on red.